The landscape organizer builds its whole category list in one go from a one-shot loader. It does not depend on the selected location, and it cannot show categories that fill in later, such as "My landscapes", "Recent" and the showcase. The organizer should list the landscape repository's categories for the selected location. Categories that are still loading should be marked as such. Locked premium landscapes should be visibly marked and should lead to the purchase flow rather than being picked. The current landscape should stay highlighted.

Today the fragment calls `model.load(requireContext())`, which runs a `LandscapeListLoader` and sets the view model's groups once. `showGroups` colors a row from `item.selected` and shows each group's title as is. The view model now takes its groups from the landscape repository for the selected location. That list can be empty at first and be refilled later, so the fragment has to change. `load()` no longer takes a context. `getGroups()` may emit null before anything arrives, so `showGroups` must clear the list and return early on null. A category refilled in the background changes its items in place without a new groups value. I'll observe `getReloadResult()` and redraw from the current `getGroups().getValue()` rather than trying to patch single rows.

Because items are no longer flagged selected at build time, the highlight comes from `model.isSelected(item)`. That check also matches the item id against the selection. A group still loading gets a trailing ellipsis on its header. A premium item gets a lock glyph. Its click still goes through `model.select`, which routes locked items to the purchase result. I capture the view model once per redraw instead of looking it up in every click lambda. Tests should cover three things: a null groups value leaves an empty list, a reload result rebuilds rows with the refilled items, and the selected landscape is highlighted even when its `selected` flag is false. Other callers of the old loader, such as the new-landscapes dialog and the import test, need the same move to the repository.